The `show` method of `FloatingNumbers` takes parameters named `type`, `value1`, `value2` and `value3`. The names hide what each floating number means, so callers cannot tell which argument is which. The parameters should say which number is experience, gold, bean and rice, with no change in behaviour.

`show(int x, int y, int type, long value1, long value2, long value3)` starts the effect only if at least one of the four values is non-zero. It then sets centerX and yPos, records startTime, copies the four values into `values[0..3]`, and measures each one's width with Fonts.normalFont to build totalWidth. The name `type` is misleading. It is not a category: it is an ordinary amount stored in `values[0]` beside the others and shown as a number. Callers pass experience, gold, bean and rice in that order, so I'll rename the parameters `exp`, `gold`, `bean` and `rice`.

This is a pure rename. The non-zero check, the slot order and the width calculation stay the same, so callers and the rest of the file need no change. Keeping `exp` as an int avoids widening the signature. A test would only confirm that every argument lands in the same `values` slot as before and that an all-zero call still shows nothing.